The YouTube player service turns on WebView remote debugging on every build, so the player page and its JavaScript bridge can be inspected even on a release install. Debugging should be on only when the installed app is debuggable, and off otherwise. A test should check that a non-debuggable build leaves it off.

When YTMusicService builds its WebView, it enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and applies to every WebView in the process, so a shipped build exposes the page to inspection as much as a development build does. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in service.applicationInfo.flags instead of true. I could use a generated BuildConfig.DEBUG constant, but the flag describes the package that is actually installed. It also needs no generated class, and a test can flip it on the application's info at runtime. I'll add a short comment so nobody restores the hardcoded true.

For the test, I expect Robolectric's stock ShadowWebView does not record what this static call receives. So I'll add a small shadow that extends ShadowWebView and keeps the last value in a nullable Boolean. The test clears FLAG_DEBUGGABLE, starts the service with a play intent, and asserts the recorded value is false. Using a nullable field matters: if the call never happens, the value stays null and the assertion fails, so the test cannot pass by accident. The test then destroys the controller.